In the QA question-update handler in QAViewModel, the variable holding the cached copy of a question is named as if it flagged exported data. It actually holds the previous cached item whose replies get reused. The name should say what the value is, so the handler reads correctly and is easier to maintain.

The subscriber looks up the entry in allQuestions with the same id as the incoming update and removes it. It then builds a fresh LPQuestionPullResItem carrying lastTime, id and status. When the update's content is null or empty, it reuses that cached entry's itemList, or an empty list if nothing was cached. The lookup result is called hasExportDataItem, which suggests a boolean or something about export. Neither is true: it is the cached copy that is about to be replaced. I'm renaming it to cachedItem, which matches the comment above it, and updating both later uses, the remove call and the itemList fallback.

This is a pure rename. The find, the remove and the null-safe fallback keep their behaviour, including the case where no cached item exists. No other file depends on this local. A similar local rename in BaseMainVideoFragment, some to observer, goes along with it. No new test is needed beyond confirming that behaviour is unchanged.